Several snackbar messages never reach the user, among them the favorite-toggle confirmations, the "too many files selected" notice and the permission-denied notice. They should appear. Every screen should also build its snackbars through the same helper, so the behaviour stays the same everywhere.

In this handler, case 0 takes the fragment from the presenter, resolves string 2131951750 and calls `quickSeekDiscoveryPeer.make(..., -1).show()`. Case 1 does the same for `P2pBrowserController` with 2131951751. Other callers go through `makeSnackbar` instead, and many of them then call `dismiss()` on the new snackbar rather than `show()`, which is why their messages never appear. I am changing those callers to `show()`. I am also giving the peer's fields clearer names (`view`, `animatorListener`), so the peer's surface is being tidied as a whole.

Keeping two construction entry points invites exactly this kind of drift. I want this handler to call `makeSnackbar` like everyone else. Before I switch, I still need to check that `make` and `makeSnackbar` take the same fragment, text and duration arguments and behave the same. The -1 duration passes through as it is, and both cases still call `show()`. A test should show that each path displays a snackbar with the expected string and duration, and that no path dismisses a snackbar it has just built.